The dependency provider that builds view models and controllers by case number still points at old class locations. The search results view model, the settings view model and the recommendation controller now live in different packages. Case 47, which receives the library-card arguments, still names a search view model class. As a result the provider either fails to compile or hands the wrong view model to the screen asking for it. Every case should construct the class its argument list belongs to, at that class's current location, so the search, settings and library-cards screens get the objects they expect.

The provider is a large switch over integer cases. Each case casts a newly built object to T, pulling its arguments from appComponent. Some cases use short names resolved through the import block, such as SettingsViewModel in case 43 and RecommendationController. Others use fully qualified names inline: case 42 builds app.searchresults.SearchViewModel and case 47 builds app.search.SearchViewModel. The imports still name app.recommendations.RecommendationController and app.settings.SettingsViewModel. Those locations are probably stale now, because the classes appear to have moved to location.filter and app.settings.items.

Case 42 and case 47 matter most. Case 42's argument list is library info service, data source, locale settings, user session, a ClientFactory, the search results factory, the web bridge and the feature flag provider. That is the search view model's constructor, and that class now lives in app.search, not app.searchresults. Case 47 passes SharedPreferenceStorage, the data source, a ClientFactory, the AccountSessionManager, an AuthHeaderProvider, the database component and the feature flag provider. Those inputs belong to the library-cards view model in app.cynelix. Left alone, case 47 would name the search view model again, now at the app.search location. That would be a constructor mismatch, or worse, a silent swap of screens.

I am only changing which classes are referenced. For case 42 I repoint the fully qualified name to app.search.SearchViewModel and leave every argument as is. For case 47 I name app.cynelix.LibraryCardsViewModel, again with the same arguments, including the comment about the AuthHeaderProvider overload. That comment still holds, since the AuthHeaderProvider arguments stay as they are. For the settings view model and the recommendation controller I update the imports rather than qualifying names inline. Case 43 and the other uses can then stay as they are. I could also switch case 42 to an import of app.search.SearchViewModel, but the file already qualifies the search view models inline because of the name clash. Keeping that style avoids ambiguity if any other SearchViewModel is still referenced.

One edge case is case numbering. The numbers map to requesters elsewhere in the component, so I must not renumber or reorder anything. The requester for 42 still expects the search view model and the requester for 47 expects the library-cards one. I should confirm that nothing else in the file still relies on the old app.search.SearchViewModel meaning, for example a cast or a second case built from the library-card inputs. I should also check that the moved SettingsViewModel and RecommendationController keep the constructor signatures their cases use. The SettingsViewModel call in case 43 is not changing, so it needs a matching constructor at the new location.

Nothing else in this file should need to change, but I need to check the callers. Whatever maps view model classes to case numbers probably imports the same classes and must agree on the new locations, or the map keys will not line up with what gets built.

A test should ask the provider for case 42 and case 47 and check the concrete types: app.search.SearchViewModel for the first and app.cynelix.LibraryCardsViewModel for the second. It should also resolve case 43 and the recommendation controller's case and check they are the classes from app.settings.items and location.filter. A plain compile of the component is the first check, since stale imports would fail there.